The play test that checks the bid dialog's plus, minus and slider controls, and then holding an opponent's bid, is unreliable. It bids from whatever seat the deal gives, waits for a chance to hold across many random deals, and after holding it passes on later questions, yet still expects the human player to win the bidding. The test should check the dialog controls once, with a fixed result, and then set up a deal where the human is forehand. It should show that holding keeps the bid unchanged and that holding every bid wins the bidding.

Right now bidWithPlusMinusAndSliderThenHoldABid runs everything inside one loop of up to 25 deals. Each pass presses bmpBtn1, asserts myTurn() is 4, opens the bid dialog, and works the plus, slider and minus controls. It then drags the slider back to 18 and submits 18. After that it loops over states 4 to 8. On state 7 it presses Yes and records that it held. On any other state it presses Pass. Once the loop ends it asserts engine state 9 and getBidWinner() equal to 1.

Those end checks don't fit the path the loop takes. Once the player has held and then passes on a later question, probably the bidding goes to someone else, so winner 1 is not guaranteed. The loop also only treats 7 as a hold question, while 5 is probably one too, and it answers that with Pass. The dialog checks also run again on every retried deal and assume myTurn() is 4 each time, which seems to depend on who deals. So the test mixes a fixed UI check with a random search for a deal.

I am splitting it into two parts. First comes one fixed run of the dialog: starting at 18, plus gives 20, the slider at 40 shows 40, minus gives 36, and submitting leaves getBid() at 36. Then I stop and destroy the controller, set first_dealer to "5" so East deals and the human is forehand, and start again. Next I deal new games, pressing bmpBtn1 each time, until myTurn() is 5 or 7, with a bound of 20 deals so a failure stays readable. I press Yes there and check that getBid() has not changed. I keep pressing Yes while the state stays 5 or 7. The run should end in state 9 with bid winner 1 and a bid at least as high as the one first held. That final bound allows later raises that the player also held.

I would rather fix the dealer than seed the shuffle, because the setting is the same one a user changes, and the deal loop is already there. Something else needs a look: NetTcpTest is probably just as timing-sensitive. Its lost-connection step should wait until the guest shows the lost-connection dialog, acting on the guest until then, instead of expecting the dialog right away. The DIAG printing and the diag helper left in playDeal can go.